The blurred image request in DraweeUtils sets its postprocessor through a class with an unclear name, `b.a.a.a.a_2`, so nobody can tell what it does or where it lives. It should use a clearly named blur postprocessor from the image pipeline, with the same 5 dp strength.

Right now the request builder gets `new b.a.a.a.a_2(CityApp.getAppContext(), CityApp.dpToPx(5.0f))`. The comment above it says the 5 dp value is turned into pixels so the blur strength follows screen density. That intent is fine. The problem is the class name. You can't tell what it is, so the blur can't be read or maintained. Nearby code, like FrontButtonView, is also being moved onto named Fresco and Otto APIs such as ImageRequestBuilder, setFadeDuration and @Subscribe. So I'll switch this call to the image pipeline's named blur postprocessor and import it explicitly.

The named class takes the radius first and the context second, which is the reverse of the current call. I'll double-check its constructor so the pixel value goes to the radius and not somewhere else. I'll keep the `CityApp.dpToPx(5.0f)` value so the blur looks the same. I also need to confirm the build pulls in the library that provides that postprocessor. Other places probably still use the old class, so I'll search for them. A test should check that the built ImageRequest carries the blur postprocessor and that its radius equals the pixel value for 5 dp.